The send key in the emotion panel footer always shows white text on a fixed blue background. It does not follow the input theme or show pressed and disabled states. It should take its colors from theme resources, so it matches the rest of the input UI and gives visual feedback.

Right now EmotionFooterView builds sendButton with keyButton. It then forces the text color to 0xFFFFFFFF and sets a GradientDrawable background with the single color 0xFF0089FF and a dp(4) corner radius. Because both are hardcoded ints, a dark or custom theme cannot override them. The button also looks the same whether it is enabled, disabled or pressed. The other keys built by keyButton probably already use resources, which would make the send key the odd one out.

I'll load ColorStateLists from color resources through context.getResources().getColorStateList. TextView.setTextColor takes one directly, and GradientDrawable.setColor also accepts a ColorStateList on API 21 and up. That keeps the drawable and its corner radius rather than switching to an XML selector drawable. I still need to confirm that the project's minSdk allows the GradientDrawable overload, or use ContextCompat instead. I also need to create the two color resources with their state entries. A test should check that a disabled send button picks up the disabled color from the state list.